The names around the collect screen's edit mode don't say what they do. Toggling "编辑" calls a method named for load-more, though it only shows or hides the rows' delete icons. The callback fired by those icons is named as a generic news click. Both should be named for what they actually do, so callers aren't misled.

Right now CollectActivity's title edit button flips editMode and calls adapter.setLoadMoreEnabled(editMode). In FeedAdapter that method only sets or clears flag 0x10 and rebinds every item, and 0x10 is what shows the rows' delete icons. It has nothing to do with loading more. In the same way, NewsCallback.onNewsClick is invoked only when NewsItemViewHolder or TitleViewHolder sees a tap on deleteIcon. In CollectActivity it opens a delete-confirm dialog. So both names misdescribe the behaviour. I'll rename them to setEditMode and onDeleteClicked and leave the logic alone.

Renaming an interface method means every implementer has to change together. That covers NewsCallback itself, the empty defaults in BaseActivity and BaseFragment, NewsFeedFragment's override, and both view holders' calls to fragment and activity. I should also search the project for any other NewsCallback implementers or setLoadMoreEnabled callers. A test should confirm that tapping a delete icon still reaches CollectActivity's confirm dialog, and that toggling edit still shows and hides the icons.